The next-episode card in the player overlays is only a plain column of a text line ("Épisode suivant dans N s : …") and two bare buttons. It should use the shared next-episode countdown composable. That way it looks and behaves like the other player overlay components, not like a one-off layout.

Today PlayerOverlays.nextEpisodeCard builds its own column inside the composer lambda. It contains a concatenated label with the seconds left and the episode label, then "Lire maintenant" and "Annuler" buttons wired to playNow and cancel. It ignores the changed flags it receives. The card therefore has none of the restart and skipping behaviour that the ComposeSupport components get. Its layout is also hard-coded here instead of living with the other player composables.

I delegate to ComposeSupport.NextEpisodeCountdown and pass the label, secondsLeft, both click actions, the modifier cast to Modifier, the composer and changed. The new countdown restarts through a block that re-invokes it with the same arguments and changed | 1. The cast assumes every UiModifier handed in here is in fact a Modifier, so I still need to check the callers. A test should pin that the countdown text, title and both actions still appear, and that tapping each calls the right ClickAction.